The dependency factory builds the wrong objects in two of its branches. The preferences branch asks the app-update module for a value, when it should get the shared preferences store from the core library. The client built from shared preferences, and then handed to AppticsManager, has the wrong type. Both branches should give back what their callers expect, so the modules wire together correctly.

The factory is a lambda that switches on an index. Branch 1 returns AppUpdateModuleImpl.e(), an unclear accessor on the update module, but callers of this slot want the core preferences store. Branch 20 wraps AppticsModules.getSharedPreferences() in a WaiterListener. Branch 5 reads AppticsModules.waiterListener.value, casts it to WaiterListener and passes it to AppticsManager. The object stored in that holder is really the client that speaks for the core library. So the type in branches 20 and 5 has to change together, or the cast in 5 fails at runtime. The local name ioDispatcher in branch 5 is already misleading, and the comment there says so, so I leave it alone. For branch 1 I call AppticsCore.preferences() directly rather than going through the update module, since that module should not own preferences.

AppticsClient must exist with a constructor that takes shared preferences. AppticsManager's constructor must accept it, and that probably needs changes elsewhere. I also need to check whether AppUpdateModuleImpl is still used anywhere in this file before I drop its import. A test should resolve slots 1, 5 and 20, check the types that come back, and check that slot 5 resolves without a ClassCastException.